The course-level feature checks in the exercise solution screen are mixed up with the sheet-type checks in the same general utility class. That class answers two different questions: what a course supports and what a sheet type supports. The course-level gating should be served by a dedicated per-course configuration source, so that favorites and the full service set for a course are decided in one place. The sheet-type checks stay as they are, and the visible behaviour of the screen should not change.

Today the activity asks CourseUtils about both the course and the sheet. It calls CourseUtils.isFavoriteEnabled(tiCourse) when it first sets the favorite view. It calls it again, combined with the sheet-type check, when solution data arrives: favorites show only if the sheet is null or its type allows them, and the course allows them too. When it builds each BaseSolutionFragment, it hides service type 4 unless CourseUtils.isFullFeatured holds for both tiCourse and sheet.type. The course overloads and the sheet-type overloads share names, which makes it hard to see which decision is being made where.

I want the course-level answers to come from CourseConfig, which is probably being introduced or extended in other files. The sheet-type calls can stay on CourseUtils: CourseUtils.isFavoriteEnabled(sheet.type) and CourseUtils.isFullFeatured(sheet.type) are about sheet types, not courses. For favorites, CourseConfig.isFavoriteEnabled(tiCourse) is a direct swap. For the service-type gating, I'm naming the course question isSupportedCourse, because what it really asks is whether the course is one with the full feature set. I still need to check that CourseConfig.isSupportedCourse returns the same answer CourseUtils.isFullFeatured(tiCourse) gave for every course. Otherwise service type 4 would appear or vanish for some courses. The comment saying the sheet must be non-null in that loop still holds.

Other callers of the CourseUtils course overloads probably need the same move, and the old overloads may be removed later. I'll need to search for them. A test should pin down several cases. The favorite view should be hidden when the course disallows favorites even if the sheet allows them, and shown when the sheet is null and the course allows them. Service type 4 should be hidden for a course without full support, and for a sheet type without full support.